When the dating gift list fails to load or comes back empty, the loading cover's only way to retry is tapping its message. Users expect to pull the cover down to retry, as a list would allow. This should be opt-in per screen, since other screens use the cover too.

Today the cover in LoadingView tracks a state, and in the failed and empty states it has onFailedClickListener and onEmptyClickListener, which fire when the message is tapped. A downward drag on the cover does nothing, because the view never reads its own touch events for a gesture. The dating gift screen, DatingGiftFragment, wants a pull to retry, the same way a tap does. The simplest fit is to reuse those two listeners rather than add a separate refresh callback. That way, a retry from a pull behaves exactly like a retry from a tap.

I handle the gesture in onTouchEvent. On ACTION_DOWN I note the y position. On ACTION_UP, if the finger has moved down by dp(60) or more, I call whichever listener matches the current state and consume the event. Every other case falls through to super, so normal behaviour is kept.

The gesture is off by default and turned on with setPullEnabled, so other screens keep their current behaviour. It applies only in STATE_FAILED or STATE_EMPTY, and a missing listener is skipped.

Tests should check these points:
- A 60dp pull fires the right listener for each state.
- A shorter pull does not fire it.
- Nothing fires while loading or while the gesture is disabled.

One open question: if a child view consumes the ACTION_DOWN, the cover never receives it, so the message area probably needs checking on a device.